Every showVideoFrame of the video handler starts video streaming again. Each time, a new stream reader thread starts, but the one it replaces keeps running. Stale readers pile up and compete for the RTP context. Starting streaming again should end the reader it replaces.

The VideoStreamReaderThread run loop only checks _isActive, which it sets to true itself at the start. When the rtp context is null it waits, and when that wait ends without a context it continues back to the loop condition. Nothing in the loop reacts to an interrupt. When startVideoStreaming starts a new reader, the old one sees _isActive still true and never stops. Calling dispose to stop it would be too broad. I'd rather have the loop also stop on isInterrupted(). Then an interrupt from startVideoStreaming or dispose ends it. If the interrupt arrives during the wait, the wait probably exits, the null-context check continues, and the loop condition ends the thread. I still need to check that startVideoStreaming actually interrupts the previous reader and that the wait really wakes on interrupt.

The test should reach VideoCallManager.getInstance() and resetVideoSlave() through reflection. It starts streaming, takes the reader from getFrameProvider, and starts streaming again. It then joins the first thread for up to two seconds and asserts that it is no longer alive. Finally it interrupts the current reader so that nothing leaks into other tests.